The delivery notes repository no longer compiles against the updated shared result and error types. Its return types declare nullable error types that no longer match what the local data source returns. It also uses the old fold parameter names and calls the retry check on network errors as a function. The repository should build again and keep its current behaviour: options read from local storage, saves reported, and remote errors mapped to user actions.

The repository passes results from the local data source straight through. It declares getting last-used option ids as Result2<List<String>, Notice?> and saving them as Result2<Unit, Banner2?>. The local data source now returns the non-nullable Notice and Banner2, so I make the repository signatures non-nullable to match. I prefer that over widening the data source, because the data source always produces a concrete failure value and a nullable error would only make callers handle a case that never happens. Callers that checked for a null error probably need a look. The configurations fetch ends in fold, which now lives as an extension in app.result2. That means importing app.result2.fold and renaming the parameters from onSuccess/onError to success/failure.

In toUserAction, isRetryable on ErrorModel.NetworkError has become a property, so the parentheses go, and the true/false mapping to Retry and Cancel stays as it is. Other modules are moving to the same result API, with renames like getOrNull and value. I keep this file to the minimum needed for it to compile, with no change in behaviour. Tests should pin down three things. A ClassCastException read failure surfaces as a Notice failure. A save failure surfaces as a Banner2. A retryable network error maps to UserAction.Retry and a non-retryable one to UserAction.Cancel.